The challenges screen's navigation directions are built on helper types with unclear names: the action type, the null-check and equality helpers, and the constructor marker. Its two methods are a() and b(), which say nothing about what they return. So the directions object is not recognisable as a standard Navigation directions object, and the code is hard to read and maintain. The challenge-related sources should use the standard AndroidX Navigation and Kotlin runtime types, with readable method names. The navigation action, its bundle arguments and the default-flag behaviour must stay as they are.

Right now ActionChallengesToMatch implements an interface called u_2. It reports its action id through a() and builds its argument Bundle through b(). The constructor and the factory method check idBoard with s_2.f(idBoard, "idBoard"). equals compares the string fields with s_2.a. The factory companion has a synthetic constructor that takes a j_2 marker, and the public factory methods return u_2. Going by the usage, these are the Navigation directions interface, Kotlin's parameter null check, null-tolerant equality and the default-constructor marker. The names themselves say none of that.

The cause is naming and typing, not behaviour. Anything that wants to hand this object to a NavController has to know that u_2 is really the directions contract and that a() and b() are its action id and arguments. I want the class to implement androidx.navigation.NavDirections directly. That means overriding getActionId() and getArguments(), and having both actionChallengesToMatch and actionChallengesToMatch$default return NavDirections. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the existing types in readable adapters, or add comments that explain what u_2 and s_2 mean. Both keep a second set of names alive and still leave the class off the real NavDirections contract. Switching straight to the library types is simpler, and the Args class, MoveChartView and ChallengeDbListener are getting the same switch. There ChallengesFragmentArgs moves to NavArgs, s_2 moves to Intrinsics and j_2 moves to DefaultConstructorMarker. MoveChartView also replaces p_2 with CollectionsKt, using emptyList, getOrNull and throwIndexOverflow. Doing the whole package together keeps it consistent.

Behaviour has to stay put in a few spots. The bundle keys such as "idBoard" and "idBdd" are what the destination reads, so they don't change. The action id stays R.id.action_challenges_to_match. In the $default method, bit 8 of the mask still resets z to false. Its doc comment says a mask of 24 resets newChallenge and editChallenge but keeps tryChallenge, and I'm not touching that logic. challengeJson can be null, so equals needs a comparison that tolerates null, and Intrinsics.areEqual does that, as s_2.a did before. A null idBoard must still fail fast with the parameter name in the message. The companion is still built with a null marker argument, and that keeps working with the new parameter type.

Beyond this file, any callers that invoke a() or b() on the returned directions, or that declare u_2 as the type, probably need updating to getActionId()/getArguments() and NavDirections. That needs a search across the project. I also need to check that the build really has androidx.navigation and the Kotlin stdlib on the classpath for these Java sources, since nothing will compile without them.

A test should pin down the things that must not move. actionChallengesToMatch should return an object whose getActionId() equals R.id.action_challenges_to_match. Its getArguments() should carry the idBoard and idBdd values under those exact keys. Two instances built from equal arguments should compare equal, including when challengeJson is null, and differ when any flag differs. Passing null for idBoard should throw. Calling the $default variant with bit 8 set should produce a directions object whose argument bundle shows the flag as false. Beyond that, check the other flags against what the doc comment promises for a mask of 24.